The renderer that plays a theme video behind slideshow transitions no longer builds against the classes it drives. It refers to members of the player and the video drawer by names those classes do not expose, and it passes a transition that may be null to a method that needs a real one. Because of this, slideshows that use a theme video cannot be built or run. I want this renderer to compile again and keep doing what it does now: reset the player on surface change, draw the latest video frame, set up the video program and start the video.

This renderer does three things. On a surface change it clears the player's `params` and, while holding the player's lock, marks the player as needing a new frame. On each frame it draws the theme video. If the drawer reports a frame is ready, it latches that frame with `updateTexImage`. It then binds the external texture, feeds the vertex and texture-coordinate buffers to their attributes, loads an identity MVP matrix and the texture matrix, and draws a triangle strip. In `onSurfaceCreated` it hands the transition to the player. Then, if the theme has a video path that differs from an encoded constant, it compiles the video shaders, looks up the attribute and uniform locations, makes a texture, clears `frameAvailable` and starts playback.

The trouble is that the names it uses do not match the classes it calls. The player's flag is `needsUpdate`, not `needsRedraw`. In the transition renderer, both `params` and `needsUpdate` are private, so this class cannot touch them at all. The video drawer exposes `textureMatrix`, the locations `aPositionLocation`, `aTexCoordLocation`, `uMvpMatrixLocation` and `uTexMatrixLocation`, a `themeData` property and a `prepareMediaPlayer` method. This class instead asks for `texMatrix`, `positionHandle`, `texCoordHandle`, `mvpMatrixHandle`, `texMatrixHandle`, `theme` and `startPlayback`. On top of that, `setTransition` takes a non-null `GSTransition`, but the `transition` field here can be null.

I will bring this class in line with the names the other classes already have, rather than adding aliases or renaming members in the drawer. Those classes probably have other callers, and aliases would leave two names for one thing. The logic stays exactly the same: same buffers, strides, component counts, draw call, `glFinish`, and the same two path checks. Only the member names change. To make the reset work, I also open up `params` and `needsUpdate` on the transition renderer; that visibility change goes in the same change. The player is probably that class, which I still need to confirm. The slideshow renderer, the frame fields it fills and how the transition renderer decides when to reload textures are all changing alongside this, but this file does not depend on those details.

For the null transition I wrap the call in `transition?.let`, so `setTransition` runs only when a transition exists. The other option, forcing it with `!!`, would crash surface creation whenever no transition is set yet. The cost is that with no transition the player never compiles its program in this callback. That matches what a null would mean, but whoever sets the transition later has to load it. I will check whether that path exists. The reset keeps its order: `params` is cleared first, then the flag is set under `synchronized(player)`, matching the lock the transition renderer uses around `needsUpdate`.

One thing I leave alone is that the video path is checked twice, once on `theme` and once on `videoDrawer.themeData`. That is how it works today; now the second check reads through the drawer's `themeData`. Whether those two can ever disagree still needs a look.

The first test is simply that the project compiles. After that, a test should check four things. A surface change leaves the player with null `params` and `needsUpdate` true. With a null transition, `onSurfaceCreated` does not call `setTransition` and does not throw. With a valid theme video, `prepareMediaPlayer` is called once and `frameAvailable` starts false. On a device, a frame draw binds the texture matrix and locations read from the drawer, and the video shows up behind the transition.